The recent-files screen has four bugs. Toggling favourites on several selected files treats the whole selection at once, so a mixed selection ends up wrong and toasts repeat. Tapping the "show hidden files" row can flip the setting and then flip it straight back. Picking a sort option changes nothing, because the list is always sorted by date. Coming back from the unknown-sources settings after allowing installs can report a cancel, and then the APK the user tapped never installs. Each selected file should toggle on its own, the hidden-files control should flip once, the chosen sort should apply, and that install should go ahead.

The favourites handler in the popup loops over `selectedItemList`, and each pass decides add or remove from that file's membership in `favList`. The call it makes, though, gets the whole `selectedItemList`, not the file. With n files selected, the entire selection is added or removed n times. The final state then depends on whichever file came last, and the user sees one toast per pass. The fix is to pass only the current file, as `arrayListOf(file)`, so each file toggles on its own. I'll make the same change on the other screens that have this loop, so favourites behave the same everywhere. The other option is to hoist one call out of the loop, but that would force the whole selection into a single add or remove, which isn't what the per-file check means.

The hidden-files checkbox listener calls `popupItemShowHiddenFiles.performClick()` on every checked change. On the other screens the row's click handler flips `Constant.IS_HIDDEN_FILE_ACCESS` and then sets the box to the new flag. I expect the same here, but I still need to confirm it in this file. When the user taps the box, the re-sync writes the value the box already holds, so nothing fires again. When the user taps the row, the box changes to match the new flag, its listener fires, and the row is clicked a second time, flipping the flag back. My fix is to forward the click only when `isChecked` differs from the flag. A user change to the box still differs, so it still reaches the row. The re-sync matches the flag, so it's ignored. Removing and re-adding the listener around the re-sync would also work, but the comparison is smaller and easy to copy to the other screens.

`sortedData` takes a `SortByData` and ignores it. It always calls `setDateWiseSortAs(mList, false)`, so every sort option gives the same order. I'll hand the argument to a single entry point on `SortingUtils` that dispatches on the chosen sort. If no such method exists yet, it has to be written next to the existing date-wise helper. The method's doc comment also needs to say it applies the chosen sort, not always the date-wise one. The filter that keeps plain files only stays as it is.

In `onActivityResult`, any `RESULT_CANCELED` runs `reloadLoadData()`, whatever the request code was. The unknown-sources settings request, 122121, can come back cancelled even after the user allowed installs. When that happens, the pending `clickedFile` is dropped and only the selection UI is reset, even though no selection was open while the settings showed. For that one request code, I'll skip the reload and instead check `packageManager.canRequestPackageInstalls()`. If installs are now allowed and `clickedFile` isn't null, I'll call `installAPK`. Every other cancelled request still reloads. `canRequestPackageInstalls` needs API 26, so I have to check the module's minimum SDK or guard that call. The comments describing the cancel branch need to change to match.

For edge cases: a cancel from the settings while installs are still refused should do nothing, with no reload and no install. A null `clickedFile` must not crash. A favourites selection of one file must behave exactly as before.

For tests, I want these covered. A mixed selection should toggle each file's favourite state independently, with one add or remove call per file. Tapping the row should flip the flag once and leave the box matching it, and tapping the box should do the same. Each sort option should give its own order. A cancelled return from request 122121 should install when installs are permitted and stay idle when they aren't, while other cancelled requests still reset the selection.